The duty main screen's view model no longer builds against the shared libraries. It still calls the old org-area lookup, the old warning and message toast helpers, and reads the department name from the cached items under an old property name. The other screens are being moved to the current names at the same time. I want this screen moved to the current API names too, with its behaviour unchanged: the same area lookup chain, the same toast texts, and the department picker still filled from the first cached item on resume.

Today DutyMainViewModel calls ApiService.getOrgAreaDetail to start its root-first area chain in loadAreaHierarchy. It calls ToastUtils.showWarning for "当前层级暂无部门" and "暂无区划信息", and ToastUtils.showMessage for server messages. When it resumes, it sets the department picker text from AppConfig.items[0].deptName. These look like old names. The same area lookup is being renamed in InviteViewModel, and the toast calls in LoginViewModel are moving to a different parameter name, so the shared libraries have probably moved on and this file needs to follow. I'll use getAreaByOrgCode, showWarn, showToast and the cached item's name property.

I'm choosing straight renames over keeping compatibility wrappers in the libraries. The other call sites are being moved directly, and wrappers would just keep the old names alive. The call shapes stay the same. The area lookup still takes currentCode and the same ApiDisposableObserver<AreaModel>. The server message still passes t.toString() and 1, and I need to check that the new showToast accepts those two positional arguments with the same meaning. I also need to confirm that the cached item's name holds the department name and not some other label.

The guards around these calls stay as they are. The text is only set when AppConfig.items.size > 0. A message is skipped when it is null or the literal "null". The empty-department case still picks between the picker errorText and a toast. A check should confirm that the module compiles and that the picker shows the first cached item's name after resume. It should also confirm that the warning texts and server messages appear as before, and that a "null" message still shows nothing.